The list screens now open a full-screen filter picker built from server filter data, but the filters a list starts with (its query prefilters) are not applied there. Those starting filters should show as already checked. The prefilter matching should also be testable without a real database.

Today FilterableViewModel keeps preFiltersList as a private constructor property. handlePrefilters, which takes the filter models from the database, the mutable prefilter list and a result map of group id to sets of FilterModel, is private too. The new filter-selection flow and tests in the same module cannot reach either one. I am making both internal rather than public, so they stay inside the module and do not become API. preFiltersList stays a var, so the starting filters can be set or replaced after construction.

The repository getter is currently non-null DbRepository, read from AppDelegate.instance.dbRepository. I am making it DbRepository? so a subclass or test can override it with null when no database exists. Every use of repository in this class and in subclasses then needs a null check, and I still have to go through those call sites. A test should check that handlePrefilters puts matching models into the result map under the right group id and leaves non-matching ones out.